Code that reads an entity's ID casts the result of getID() to Long before storing or comparing it, in the product publication item and in many DAOs and BOM classes. Now that IDs are typed as Long, these casts add noise and obscure the real type. They should go, with behaviour unchanged.

In CREOLEProductPublicationItemImpl, setting the configuration publication casts value.getID() to Long before assigning configurationPublicationID. The sandbox and snapshot setters cast the ID to Long and call longValue(), storing 0L when the accessor is null. Those casts only make sense if getID() returns something wider. The same pattern appears in the propagator BOMs, ExternalCaseAuditData and a long run of DAOs. The accessor's getID() is probably declared to return Long now, so each cast is redundant. Dropping the cast and calling getID() or getID().longValue() directly is simpler than adding a helper or keeping the casts for safety. The compiler then checks the type instead of a runtime cast.

Behaviour should not move. A null sandbox or snapshot still maps to 0L. A non-null accessor whose getID() returns null still fails when unboxed, just as it did before. The publication setter still assumes a non-null value. Each call site can change on its own, and the remaining files still need a look. Several comments such as "its ID is cast to Long" and "or the cast throws ClassCastException" will be stale and should be reworded. Tests should pin three things: a null sandbox or snapshot stores 0, a real accessor stores its exact ID, and the publication ID is copied unchanged.